Several lifecycle overrides in BindMailBoxFragment have parameters named param0, param1 and param2. Those names say nothing about what each argument is, so the methods are harder to read and review. The parameters should carry the conventional Android names in onCreateView, onHiddenChanged and setUserVisibleHint. The same cleanup is going into sibling fragments and activities, and behaviour must stay exactly the same.

Today onCreateView takes (LayoutInflater param0, ViewGroup param1, Bundle param2). It passes param1 to NBSFragmentSession.fragmentOnCreateViewBegin, inflates R.layout.fragment_bind_mailbox with param0 into param1 without attaching, ends the session and returns the view. onHiddenChanged and setUserVisibleHint each take a boolean param0, which they forward to Tracker and then to super. The code is correct but opaque. A reader has to map each positional name back to the framework signature, and the neighbouring onViewCreated already uses the readable name savedInstanceState, so the file is inconsistent.

I rename the parameters to the names the Fragment API uses: inflater, container, savedInstanceState, hidden and isVisibleToUser. I keep every call, argument order and the attachToRoot false flag as they are. This is a rename only. Wrapping the tracking calls in a shared helper or base class would be a larger refactor and is out of scope. The edge to watch is a leftover reference to an old name inside a method body, which the compiler would catch. savedInstanceState in onCreateView is unused both before and after. I apply the same renames in MailBindOrUnBIndFragment, and matching Android names in the activity overrides being touched alongside, so they stay consistent. No new test is needed beyond confirming the module compiles and that the existing fragment lifecycle and tracking behave as before.